The save code is hard to follow because its names say the wrong thing. The list called saveNames holds download URLs, saveUrls holds usernames, and callback fields are called adapter. The LoadCallback interface talks about HTML and cancellation but really reports a saved file's path or "all files saved". The names should match what the code actually does, and save behaviour must stay exactly the same.

Right now SaveConfirmListener stores its LoadCallback in a field named adapter. It builds a SaveTask from SaveManager.saveNames and SaveManager.saveUrls. The first list holds download URLs and the second holds usernames that match it by index. Comments in SaveManager already explain this mismatch, which shows the names mislead. Renaming fixes the cause. More comments would not. In this class I rename adapter to callback, in the constructor parameter and in the field. Then I pass SaveManager.saveUrls followed by SaveManager.saveUsernames.

The main risk is the order of arguments to SaveTask. After the rename, URLs must still come first and usernames second. A swap would compile but save the wrong data. SaveManager, SaveChoiceListener, SaveTask and both controllers have to change in step with this, because the list fields become saveUrls and saveUsernames and the LoadCallback method onCancel becomes onAllSaved. Tests should check three things: SaveTask receives the URLs first and the usernames second, a single save made through the choice dialog still pairs one URL with one username, and a multi-item save still ends in onAllSaved.